In SkillEffectApplier, the skill 7213 branch keeps its weapon-dependent base value and the resulting bonus in locals called i2 and i3. Those names say nothing about what the values mean. Readers have to rebuild the formula from scratch before they can trust or change it. The locals should have descriptive names, and behaviour must stay the same.

In the 7213 case, i2 starts at 0 and takes a fixed value for weapon types 19, 83, 99, 115 and 131. It stays 0 for any other type. i3 is that value minus getMpRegen() / 12, and it is added to valuesA[31] only when it is greater than 0. The existing comments already explain this as a weapon base and the amount left after MP regen. The names should say the same thing, so I'll rename i2 to weaponBase and i3 to bonus. I'll leave the switch, the integer division and the strict check against 0 exactly as they are. I'm not pulling the table into a map or a helper, because that would risk a change in behaviour for a change that is only about readability.

The edge cases have to stay the same. An unlisted weapon type gives 0 minus something, so nothing is added. Type 83 with an MP regen of 60 adds 11. A regen of 192 or more cancels every base. A test should pin down these three results against valuesA[31]. Nothing else in this file needs to change. Similar renames of parameters and loop variables probably belong in the related files.